The option menu rows show no text. Each row toggles its delimiter, but its title is never set, so every row in the list looks the same and gives no hint of what it does. Each row should show its item's title so users can tell the options apart.

In SimpleAdapter's getView I reuse convertView and look up the title TextView, the details icon and the delimiter. Then I only hide or show the delimiter based on the position and getCount(). The title view is found but never written to, so every row keeps whatever text the layout gives it. When a recycled view comes back it probably still carries stale state. The fix is to set the title from getItem(position).tag each time getView runs, whether the row is new or recycled. That keeps recycled rows correct.

The SampleItem items carry no icon, so I leave the icon view alone and the row shows its layout's default icon. I update the class comment to say this. A test should build the adapter over a few items and check that each row's title matches its item's tag, including after views are recycled. It should also check that the last row still hides its delimiter.